The app's server base address is typed out by hand in every screen that talks to the backend, including the record history list, and at least one screen already uses a different address from the others. We want a single place that defines the server address, so every request goes to the same backend and switching servers takes one edit.

Right now the record list's background thread builds its request URL by joining a hard-coded base string with "history" and passes it to httpPost along with userID and index. The same base string is pasted into the password change, feedback, map terms and account change screens. The rent screen has drifted and uses a different host, which is exactly the kind of mismatch copy-pasting invites. Fixing it here alone would leave the other copies, so I'm having every caller use one shared helper in the global utilities package, GlobalServer.serverUrl(). It returns the base ending in the service path, and each caller appends its endpoint name as before.

A field in BaseActivity would also work. But the helper lives next to BaseActivity in the same package and can be imported anywhere, including non-activity code, so I prefer it. Nothing else in this file changes. The request body and the handler message 1 stay the same. A test should check that serverUrl() plus "history" produces the same path shape as today, with exactly one slash at the join.